Search results sometimes list the same phrase several times. When a query has several words, a phrase that matches more than one word combination shows up once per match, which clutters the list and takes slots in the limited result set. Each phrase should appear at most once in the results, and the per-combination database queries should not leave their cursors open.

Today the listener sorts the word combinations with SearchTermComparator. It then runs one full-text query per combination and appends every row of each cursor to the list as a Phrase. Nothing checks whether a row's _id is already in the list, so a phrase that matches two combinations is added twice. The loop also never closes the cursor after reading it. I'll keep a set of the ids already added and add a Phrase only when its id is new. HashSet.add returns false for a repeat, so that one call both checks and records the id. I'd rather do this than filter the list afterwards: skipped repeats then don't count toward the 25 check, so later combinations can still fill the freed places. Filtering with SQL across combinations would be heavier. I'll close each cursor once its rows are read.

The size check still runs only after a whole cursor, so the list can still pass 25. That is unchanged. A test should search with two words where one phrase matches both combinations, and check that the phrase appears exactly once.